Server responses containing Chinese text sometimes come back with garbled characters, usually in longer replies. Response bodies should decode cleanly as UTF-8 however the bytes arrive, so the parsed data and the text shown to users are correct.

The request code reads the input stream in 1024-byte chunks and turns each chunk into a String with UTF-8 right away, appending it to a StringBuffer. A Chinese character takes several bytes in UTF-8. When one is split across two reads, each half decodes on its own into replacement characters. `read` can also return fewer bytes than the buffer holds, so the split point can fall anywhere, not only at 1024.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString("UTF-8")`. That keeps the existing loop and the `UnsupportedEncodingException` catch as they are. Wrapping the stream in an InputStreamReader, as the BufferedReader import suggests, would also work, but it reshapes more code. A test should send a body longer than 1024 bytes with a multibyte character straddling the boundary and check that the text comes back unchanged.